Switching or detaching a video leaves things behind. If an online URL is still being checked when another video is attached, or when the video is detached, the old check later reports availability and builds a player that nobody asked for. Detach and dispose clear the video but leave an empty frame layout in the activity content. Errors while preparing or resuming playback vanish without any report to the AIR side, and a failed local-file or first-frame read can leak the file stream or the metadata retriever. Each of these should be cleaned up or reported.

In the online branch of attaching, the code builds a MonitorURL with the context, the video path and an onMonitorEvents callback, calls execute, and keeps no reference to it. The cleanup routine resets the volumes and the state, tears down the player and the frame, but has no way to reach that check. So if the user attaches a second URL, or detaches, while the first check is still running, its result still arrives. It reports onFileAvailability for the old URL and probably goes on to build a player and views for a source that is no longer wanted.

I keep the task in a _monitorURL field and, in cleanup after the volumes and state are reset, cancel it and null the field. I pass false to cancel. Cancelling an AsyncTask this way means onPostExecute is not run, and I do not need to interrupt the network call itself. I still need to check that MonitorURL delivers its result in onPostExecute and not in a progress update or straight from the background thread. If it does anything else, the cancel would not stop the callback. Guarding the callback with a path comparison is the other route the code suggests, but it would not cover detach, where no new path exists.

Cleanup currently calls removeAllViews on the frame layout and then drops the field. The frame itself stays in the activity content, so every detach or dispose leaves an empty layout behind. I remove it from its parent through a cast to ViewGroup, which needs that import. This relies on the frame always being attached whenever the field is set. That holds if it is added right after it is created, which I should confirm. While I am in cleanup, the comment about stop is wrong. On a player that was never prepared, stop does not throw. The player reports an error, and by then the listeners have been cleared, so nothing hears it. I fix the comment and leave the call as it is.

In play, the IOException from prepare and the outer IllegalStateException are both caught and dropped. I keep the state behaviour the same: an IOException still leaves the state at UNKNOWN, so the next play tries to prepare again. Each catch now also sends e.toString() through AirCommand.toDispatchError, so the AIR side learns why nothing happened.

In the player setup, f.close() is only reached if setDataSource succeeds, and metaRetriever.release() is only reached if both setDataSource and getFrameAtTime succeed. I move the close and the release into finally blocks. For the retriever, the bitmap has to be declared before the try so the size logic after it can still read it. The comment that closing the stream after setDataSource(FileDescriptor) is allowed still applies.

For tests, I pause the AsyncTask executor so the checks stay pending. First I attach one URL, then a second, run all checks and idle the main looper. Exactly one onFileAvailability should arrive, for the second URL, and the content should have one child. Then I attach again, detach, and run the checks. The event count must stay the same and the content must have no children. The existing detach and dispose tests, which expected an empty frame, now have to expect no frame at all.